In the FenriNor dialog, tapping the "other" social media option saves the bet image as a PNG and closes the dialog, but the system share sheet never opens, so the user cannot actually share the bet. The share command is handed to a navigation pipeline that the main activity does not listen to. The wanted outcome is that the tap opens the Android share chooser with a send intent for the saved image. The dialog test should check that the chooser is really launched, not only that a command was queued somewhere.

The dialog test currently takes the NavCmdPipeline from GlobalContext and asserts that its current value is a ShareFileNavCmd. That only proves the view model emitted the command into that instance. In the Koin setup, NavCmdPipeline, NavCmdSink and NavCmdPipelineAlias are three separate keys with their own definitions, and SessionDefinition builds a fresh NavCmdPipeline. The main activity observes the alias, so commands sent through NavCmdPipeline probably land in an object nobody collects. CheckPasswordDialogTest has the same blind spot with SecretNavCmd.

I am pointing SessionDefinition at the FileLoggerStub single so that all three keys resolve to one pipeline. Once MainWithBottomMenuActivity consumes the command, the test should assert what the user actually gets: an ACTION_CHOOSER intent, started from the activity, whose EXTRA_INTENT is ACTION_SEND. I read that with Robolectric's nextStartedActivity. Keeping the pipeline-value check would be weaker, and it may also stop holding once the activity consumes the command. Robolectric probably cannot resolve a chooser intent by default, and the share code may check for a resolvable activity before starting it. So before the click, the test registers a ComponentName("android", "Chooser") with an ACTION_CHOOSER filter in CATEGORY_DEFAULT in the shadow package manager. The typed getParcelableExtra overload needs a recent enough SDK in the test config, which I should confirm.

The test keeps its existing checks: the PNG in filesDir named after app_name plus " (share bet)" is non-empty, and the dialog is gone. The idle-and-sleep loop stays because the bitmap is written off the main looper. CheckPasswordDialogTest changes the same way. It asserts on navController.currentDestination around R.id.secretFragment instead of reading the pipeline, then pops the back stack before the next case.